The `Npc` fields that hold a skill's learned level and its remaining cooldown are named `moveCount` and `facing`. Those names suggest movement and direction. Save/load code, the skill-casting logic, the HUD cooldown overlay and the tests all read these fields. The names should say what the fields mean, so that the skill code can be read and maintained without confusion. Behaviour and the save format must not change.

The game stores a hero's skills as `Npc` instances in `skillBook` and `skillBar`. For these entries, `moveCount` holds the learned level. Saving writes it as the third int after the presence flag, `animationSet` and `animationId`. Loading reads it back right after the constructor call and then registers the entry with `SkillStore`. `facing` serves as the cooldown counter. Casting sets it to the skill's `delay`, the per-frame update counts it down to 0, and the HUD draws the cooldown overlay from it.

Reading these as movement or direction is misleading, so I am renaming them to `skillLevel` and `cooldown` throughout. A side wrapper or accessor would leave the misleading names in place, so I am not adding one. In the storage class this means the two write paths, the two read paths and the comment that describes the record layout. The order and types of the ints stay exactly the same, so existing saves still load. That includes the byte cast on `animationSet`, which I leave untouched.

I am also updating the other users: the respec loop in the hero, the slot-2 mode check, the initial skill setup, the cooldown decrement and the overlay. I still need to check whether regular NPCs use `facing` or `moveCount` for their real meaning. If they do, the renamed field may need care. The existing menu tests should keep their assertions unchanged apart from the field names: skill levels after upgrades, level 0 after respec, and a cooldown above zero after casting.